The item classes no longer agree on names. ImageLink receives its image names through setImage and the scoreboard tile through addImageKey, while ImageBox takes the same kind of value through setValue, so the code that builds items from incoming data cannot treat them alike. ImageLink also still refers to the older names for the shared anchor field, the focus flag and the MainCanvas font styles, which the rest of the item hierarchy is moving away from. ImageLink should use the shared vocabulary and be set up the same way as its siblings. How it draws must not change.

ImageLink extends CommandItem. Its constructor sets the inherited stackState to 0x14, which is Graphics.TOP | Graphics.LEFT. setImage stores names by call order: the first becomes normalImage and every later name replaces the focus image. While normalImage is null, paint draws a box. It is grey by default, takes textColor only while highlighted (a negative value means unset), and otherwise falls back to color. Over the box it centres the text in MainCanvas.styleBlack. Once an image exists, paint anchors it by stackState. On each axis it takes the first flag that is set and offsets by spacing, by half the size, or by the size minus spacing. A stackState of -1 means a plain top-left draw. The focus ring is drawn when highlighted is set.

The item classes are being moved onto one set of names. ImageBox already uses setValue and is switching from stackState to alignment. SelectionHandler and the scoreboard Component are switching to hasFocus and to the F_BLACK, F_WHITE, F_YELLOW and F_DARKGRAY styles on MainCanvas. If ImageLink keeps stackState, highlighted and styleBlack, it will probably stop compiling once the shared base and MainCanvas carry only the new names. Because setImage is the odd one out, whatever dispatches values to items would otherwise need a special case for ImageLink.

I will rename in place and not add forwarding aliases. Keeping setImage as a wrapper, or keeping old field names next to new ones, would leave two sources of truth. For the focus flag in particular, that would risk a split in which one flag is set and another is read. The doc comment on normalImage and the comment on the colour fallback name the method and the flag, so they need to change along with the code.

ImageLink has its own focused field, which picks between focusImage and normalImage, separate from the inherited flag that drives the ring. I am not merging the two here. That would change behaviour, and this work is a rename only. The rest must stay the same: the 0x14 default, the -1 sentinel, the order of the LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM checks, the `0 <` mask tests, and the negative-means-unset colour rule. Every call site that used setImage on an ImageLink has to move to setValue. Any other readers of stackState, highlighted or the old style names outside these classes still need a look.

A test should check that the first setValue call sets normalImage and that a second call leaves it unchanged while replacing the focus image. It should check that a new ImageLink starts with alignment 0x14. With RIGHT set, width 40 and spacing 3, the image should be drawn at x + offsetX + 37. When hasFocus is true and textColor is not negative, the box should use textColor; otherwise it should use color or grey. The focus ring should appear only when hasFocus is set.